The drawer fragment, with its meeting/race list and its first-event, calendar and settings buttons, looks up its layouts, view ids, drawables and colours through a separate set of resource-holder classes, not the app package's own generated R. This leaves it out of step with the rest of the package, which uses R directly. Tests that find drawer views by id also cannot share one set of ids with it. The drawer should use the package's R, and its debug logging should use the same call as the other pages. The drawer must look and behave exactly as it does now.

FragmentDrawer imports res.Colors, res.Drawables, res.Ids and res.Layouts. It uses them throughout. onCreateView inflates Layouts.fragment_drawer and finds Ids.drawer_list, Ids.btn_first_event, Ids.btn_calendar and Ids.btn_setting. The child and group adapters inflate Layouts.drawer_race_item and Layouts.drawer_event_item and look up the text views by Ids.*. Rows alternate between Drawables.row_background_odd and row_background_even, and the race status text is coloured with Colors.blue or Colors.red. The fragment also logs through log() in onCreateView and onSaveInstanceState.

The fragments I am writing alongside this one all import com.hk43420.race668.R and use R.layout and R.id. So does the instrumented drawer test, which needs R.id.drawer_list, R.id.btn_calendar and R.id.btn_setting to find views in ActivityMain. Keeping the drawer on the res.* holders would mean two ways to name the same resource in one package. The test would also rely on the holder values matching R without anything checking that they do. The simplest fix is to make R the only source.

Every use maps one-to-one by name: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Drawables.x becomes R.drawable.x and Colors.x becomes R.color.x. I am keeping the change to exactly that substitution plus the logging call. I am not rewriting the drawer onto the new recycler-based base class. The ExpandableListView, its wrapper adapter and the holder reuse rule stay as they are. That rule reinflates a row when the tag is missing, has the wrong holder type, or has a signature that differs from FontSizeManager.getSizeKey(). Mixing a structural rewrite into a resource rename would make any regression hard to pin down.

A few places need care. The status colour still goes through ContextCompat.getColor only when getActivity() is non-null. Otherwise the plain Color.BLUE/Color.RED fallback stays, and only the resource ids inside the ternary change. The even/odd background rule on childPosition % 2 is untouched. The first-event button still only calls selectPosition(0, 0). The calendar and settings buttons still start their activities before backToMain(). For logging, I switch both calls to logDebug. It is probably what the base RaceFragment now offers for debug-only output, but I need to confirm the method exists there and what it does before relying on it.

Beyond this file, I should search the project for any remaining uses of res.Colors, res.Drawables, res.Ids and res.Layouts. If the drawer was the last user, those holders may be removable, but that depends on what else still imports them. I also need to check that every name I now reference exists in the generated R: fragment_drawer, drawer_race_item, drawer_event_item, row_background_odd/even, blue, red, and the text ids. A missing one would fail at compile time, which is the behaviour I want, unlike a silently wrong integer.

The drawer test should pin the observable behaviour. With the stub data, the adapter reports 2 groups and 4 children in group 0. With group 0 expanded, clicking list position 2 selects race "20261216-2", sets the title views to "第 2 場" and "洋紫荊讓賽", and requests raceinfo and status for that race. A second test clicks btn_calendar and btn_setting and asserts that ActivityCalendar and ActivitySetting are started. Both tests find views by R.id, so they also confirm that the drawer's ids resolve to the views it inflates.